On the to-do screen, the floating upgrade pill can sit over the toolbar title, so the screen's name becomes hard or impossible to read. On a typical phone-width screen, the title should stay fully readable with no overlap from the pill. This matters because users need to see which screen they are on. The to-do test should guard this.

The test `todoItemsStartTheirContentAndAreMarkedDone` opens the to-do list from the pinned widgets icon and checks that the expected item texts are present. Nothing checks where the upgrade pill lands against the toolbar. That pill is the view tagged "TAG_FAB_UPGRADE" on the activity's decor view. Text-only assertions cannot catch a layout where the pill covers the title, so I need a geometric check. Overlap depends on the screen, so I pin the test to `w360dp-h1400dp-xhdpi` with `@Config`. That gives a narrow, phone-like width where a collision would actually show, and enough height that the list does not have to scroll.

For the check, I find the toolbar by `R.id.toolbar` and locate the title's own text view through `Host.findText` using `toolbar.getTitle()`. I take the global visible rects of that view and of the pill, then assert that `Rect.intersects` is false, with the title in the failure message. I compare against the title view and not the whole toolbar, because the pill may fairly share the toolbar's row as long as it leaves the text clear. This needs `Rect` and `Toolbar` imports. Moving the pill or reworking the toolbar layout itself probably happens elsewhere and still needs a look.